Two response handlers in the course detail screen decide whether to show the pass reward by comparing the server's pass_state against a bare literal 2. That hides what the value means and can silently drift from the named state values used elsewhere. The check should use the shared named state instead, with no change in behaviour.

In both handlers, the memory scheme response and the second one that also tells the download store the course finished, the once-only reward check tests `entity.pass_state == 2`. On the local side it already compares against `CourseChallengeEn.PASS_STATE_COMPLETE`. The server value is the only raw number in that condition. I want it to read `ChapterReadEn.STATE_DONE`, which I take to be the named "done" value for that field. I still need to confirm that the constant really equals 2, so the reward logic stays the same. The setters that follow, `setPass_state(2)` and `setRead_state(7)`, also use literals, but they write the local challenge model, not the entity. I leave them for a separate cleanup so this edit stays small.

Both sites get the same replacement, so the two transitions keep matching as their comments say. A test should pin down three cases in each handler: the reward shows once when pass_state is the done value and the local challenge is not yet complete, it does not show again on a repeated response, and it does not show for other pass_state values.